Callers that want to show the force-update dialog currently have to build the fragment, attach the link under the right argument key and track the shared "already shown" flag themselves. We want one entry point that shows the dialog with its link at most once, and a readable description for callers.

Today ForceUpdateFragment has a companion flag, sForceShown, shared across instances. The dialog reads its link lazily from requireArguments() under "KEY_DESCRIPTION", falling back to an empty string if the key is missing. If the fragment is created without an arguments bundle, that read throws. Each caller therefore has to remember the key, set the bundle and check and set the flag by hand, and a slip there either crashes the dialog or shows it twice. I'll add a companion helper that takes a FragmentManager and the link. It returns early if sForceShown is already set, then sets the flag, creates the fragment with a bundle holding the link under "KEY_DESCRIPTION" and shows it with TAG. TermsDialogFragment gets the same shape around its isDialogShown flag, so the two dialogs stay consistent.

I'm also making description public so other code can read the link. It is lazy, so reading it before arguments are attached would still throw. Callers that build the fragment themselves should probably move to the helper, which still needs a look. A test should pin that a second call adds no second fragment, and that description equals the passed link.